The XML element class does not compile. It names the path-syntax and read-only exceptions of XmlDoc with a dollar sign, as in XmlDoc$ExInvalidPathSyntax and XmlDoc$ExReadOnly. Java source does not resolve nested types written that way, in imports or in throw sites. The parser classes have the same trouble with the parse-error exception. I want these references fixed so the package builds again. Malformed path steps and predicates should still fail with the same messages, and writes to a read-only element should still be refused.

Today XmlElement imports and throws XmlDoc$ExInvalidPathSyntax and XmlDoc$ExReadOnly. Path-step parsing throws the first when a step lacks its closing bracket. parsePredicate throws it, and declares it, when the predicate has no '=' or its value is not single-quoted. checkWritable throws the read-only exception when the readOnly flag is set. The compiler reads a dollar-sign name as a single identifier, not as a member of XmlDoc, so none of these references resolve. That is the whole cause.

The fix is to write each one as a qualified nested name: import arc.xml.XmlDoc.ExInvalidPathSyntax and arc.xml.XmlDoc.ExReadOnly, and use XmlDoc.ExInvalidPathSyntax and XmlDoc.ExReadOnly at the throw sites. I could use the simple names through the new imports, but the qualified form matches the parser files, which get the same treatment for ExParseError. The qualified form needs XmlDoc itself in scope in this file, so I still need to check for an import of arc.xml.XmlDoc. The XPath$ExInvalid import has the same shape and probably needs the same correction.

The read-only exception is being defined as a static nested class that extends AssertionError. Its constructor takes an Identifiable and puts the node's local name in the message. Because it is unchecked, checkWritable can stay without a throws clause. Passing this only works if XmlElement is, or becomes, Identifiable, and I need to confirm that. The messages "missing closing ]", "missing equality (=)…" and "value is not quoted…" stay the same. A test should first pin down that the class compiles. It should then check that each malformed predicate raises the path-syntax exception with its message, and that a mutation on a read-only element raises the read-only exception.